Callbacks in PagerActions and across the launcher's compose and view-model glue return the unit value through an unclear alias, `o2.o_2.a`, not through the language's own Unit. This hides intent and ties code to an opaque name. Make every such callback return the standard Unit value directly.

Today PagerActions ends its invoke-style method, its `j` setter that writes `p1` into the `N.o0_2` holder, and its composable-rendering method with `return o2.o_2.a`. That value is only meant to signal "nothing", and since these overrides return `Any?`, Kotlin's `Unit` is the clear way to say so. I am not changing any behaviour, only the returned object. Callers that compare the result by identity with the coroutine-suspended marker, as TextDelegate does, probably expect the real Unit singleton, so the exact object matters. I still need to confirm that nothing compares against `o2.o_2.a` by reference.

The same replacement applies across the project. Kotlin files use `Unit`, and Java files use `kotlin.Unit.INSTANCE`, including places that hold the value in a typed local such as MultiTaskSupplier. A useful test: invoking each branch of PagerActions, and its `j`, returns `Unit`, and the side effects stay the same.